The chat history row binder relies on two helper classes with unclear names, `bf.g_2` and `je.Pair`. Their methods (`G`, `v`, `l`, `m`, `c`, `d`) give no hint of what they do. Neighbouring chat code such as `ChatFragment` is moving to the standard Kotlin library for string checks and pairs, so this class should match. The rows must look exactly as they do now: sent and received bubbles, image, video and text layouts, name colours, read icons, and localized AM/PM labels. The aim is code that is readable and consistent across the chat feature.

The view holder makes two kinds of decision. `localizeTime` takes the 12-hour string from `DateFormatUtil.INSTANCE.toLocalTime12h`. If the string contains "AM" it swaps in the first label of `amPmLabels`, falling back to "AM" when that label is null; PM works the same way with the second label. Binding also picks the sent or received container by comparing `getFrom()` against "Customer", "Vendor" and "Admin". It picks the image, video or text layout by comparing `getData_type()` against "image" and "video". Received rows also colour the name by `getFrom_name()`.

All of this goes through `g_2.G`, `g_2.v`, `g_2.l` and `g_2.m`. The pair labels are read through `c()` and `d()` on `je.Pair`. The extra trailing arguments on some calls (an int and a null) are unclear, and the names say nothing, so a reader has to guess. The boolean in each call appears to be the ignore-case flag. It is true for the sender comparisons and false for the data-type comparisons and the AM/PM checks. I read it that way and keep every flag value as it is.

I will use `kotlin.text.StringsKt` and `kotlin.Pair` directly. That matches what `ChatFragment` and the new `DateFormatUtil` import. The mapping is: `contains` for the "AM"/"PM" checks, `replace` for the label swap, and `equals` for the sender and data-type checks, each with the same ignore-case flag. For the pair, `getFirst` and `getSecond` replace `c` and `d`. I could have rewritten these checks with plain `String.contains`, `String.replace` and `equalsIgnoreCase`. But `getFrom()`, `getFrom_name()` and `getData_type()` may be null, and Kotlin's `equals` with an ignore-case flag takes a nullable receiver and returns false for null. Plain Java calls would need explicit guards to avoid a NullPointerException, and keeping the same helper family as the neighbouring files is simpler.

On edge cases: `toLocalTime12h` returns "" on empty input or a parse failure, never null. So `contains` always gets a non-null receiver, and an empty time just passes through unchanged. The AM check runs first and the PM check is an else branch, so only one label is ever applied. A sender that matches none of the three names goes to neither branch, so the row's containers keep whatever visibility they had before. That stays as it is. The data-type match stays case-sensitive, so "Image" falls through to the text layout. The null-label fallback stays in place.

Beyond this class, `amPmLabels` has to be typed as `kotlin.Pair`. Whatever builds it, probably the adapter or its caller, still needs a look so it passes a `kotlin.Pair` and not the old type. The other call sites of `g_2` and `je.Pair` in the project need checking too. If nothing else uses them, they may be dead. Kotlin's stdlib must already be a dependency, which the sibling files suggest.

A test should pin down the following. A UTC time renders with the localized AM or PM label. A null label falls back to the literal "AM" or "PM". "customer" in any letter case selects the sent container, and "vendor" or "admin" selects the received one. A null `getFrom()` selects neither and does not throw. "image" and "video" pick their layouts, while "Image" or a null data type shows text. The name colour follows "Vendor" or "Admin" without regard to case.